The custom content publishing screen no longer builds cleanly against the libraries and shared networking code the app uses. It imports `LifecycleTransformers` from a package that doesn't match the other activities. Its HTTP observers, its date and option pickers, the emoji check on the place field and the Matisse image picker all go through calls with unclear, single-letter names that aren't the libraries' public API. It also calls permission helpers by different names than the other publish screens use.

The screen should compile and behave exactly as before: same picker settings, same validation and same request code. It should use the same helpers and library calls as the rest of the app.

Right now this activity talks to several libraries through names I can't read meaning from. Responses are typed as `okhttp3.c0`. The date picker is built from `c.b.a.i.a_2` with a listener `c.b.a.i.b_2` whose callback is `a(Date, View)`. The options picker uses `c.b.a.a_2.a_3`. The emoji guard on the address calls `com.vdurmont.emoji.c_2.c`. The Matisse `SelectionCreator` is configured through `b`, `a` and `c` overloads, with `com.zhihu.matisse.k.b.a_2` as the image engine. `LifecycleTransformers` comes from `app.core.net.http.retrofit.transformer`. The sibling activities pull it from other, equally inconsistent packages. The shared home the other screens are moving to is `app.http.lifecycle`.

The reason to fix this is that none of these names match what the libraries actually expose, so this file can't be maintained or reliably compiled. The fix is to call the real API. The HTTP observers get `ResponseObserver<ResponseBody>`. The emoji guard gets `EmojiManager.containsEmoji`. The pickers get `TimePickerView.Builder` and `OptionsPickerView.Builder` with their named listeners, `onTimeSelect` and `onOptionsSelect`. Matisse gets its named builder methods and `GlideEngine`. I'd rather do this than keep the odd names behind a wrapper, because a wrapper would still hide what each call means. The other publishing screens (review, square detail, complaints) are being moved the same way, so this keeps them consistent.

The risk is mapping each overloaded single-letter call to the right named method. I go by argument type and order. For the time picker, `c(true)` maps to `isCyclic(true)`, `b(false)` to `isCenterLabel(false)`, `a(calendar)` to `setDate`, and `a().k()` to `build().show()`. For the options builder, `a(true)` maps to `setOutSideCancelable(true)`, `a(0)` to `setSelectOptions(0)`, and the three-boolean `a` to `setCyclic(false, false, false)`. On the built picker, `a(options1Items)` maps to `setPicker` and `k()` to `show()`. For Matisse, `b(true)` maps to `countable(true)`, `b(3)` to `maxSelectable(3)`, `a(true)` to `capture(true)`, `c(-1)` to `restrictOrientation(-1)`, and the final `a(1620)` to `forResult(1620)`. The two `b` calls and the two boolean `a` calls are where a slip could swap behaviour, so I check each one against its sibling file.

The behaviour to preserve is visible in the code. The option picker still starts at index 0 with no cycling. The selected date is still formatted by `DateUtils.formatDateTime`. The place value must still pass both `StringUtils.containsInvalidChar` and the emoji check before `postForm` is sent. Otherwise the existing else-path handles it, which the comment says re-enables the publish button. The image picker still allows at most 3 images, uses the capture authority built from the package name plus ".fileprovider", keeps the 0.85 thumbnail scale, and returns with request code 1620. That code presumably has to stay equal to the one `onActivityResult` checks.

The permission gate becomes `checkWriteStoragePermission`, `checkCameraPermission` and `checkRecordAudioPermission`. These probably live on `BaseActivity`, and I need to confirm they exist there with the same meaning as the old helpers. The `bindLifecycle` call stays as it is. I still need to confirm that `app.http.lifecycle.LifecycleTransformers` exposes `bindLifecycle`, because the review screen calls `bindToLifecycle` instead. New imports are needed for `OptionsPickerView`, `TimePickerView` and `GlideEngine`.

To verify, the main check is that the module compiles. Beyond that, a test should confirm a few things. Tapping the date field opens a cyclic picker with no center label, and selecting a date writes the formatted value. The option field shows the configured values and writes the chosen one. An address containing emoji is rejected before any request goes out. Choosing images returns through request code 1620 with no more than three selections.